Activity base classes are fragmented. Screens like the settings screen each inherit from a different base (title, mine, purchase, and so on), and each base names the same hooks differently. Settings and the other screens should share one consistent base-activity contract, so they read alike and are easier to maintain.

SettingActivity currently extends BaseTitleBindingActivity from the base package. It sets up its title with the extension mBinding.stvTitle.setupTitleBar() and registers its LiveData observers in observeViewModel(). Other screens do the same job under other names: setupTitleBar(view), initTitle, initTitleView, setTitleView, and observeData or initObserver for observers. The root cause is parallel base classes that each invented their own hook names. I'm pointing this screen at app.base.ui.BaseBindingActivity and aliasing the import to the old name, so the class header and generic argument stay as they are. The title call becomes setupTitleView(mBinding.stvTitle), and the observer hook becomes initData().

I keep the EventBus register in onCreate, along with the fetchAppVersion call that follows the title setup. A few things still need a look. I should confirm that BaseBindingActivity exposes mBinding, a way to reach viewModel, and the EventBus unregister path. I also need to check when initData runs relative to onCreate's fetch, because appVersionResult could emit before observation starts. A test should check that the version result still reaches onVersionChecked and that the title view is configured.